AccountFieldContent still spells out Compose's FontWeight values by full package path for its title, description, label/value line and caption. The other screens now take their text weights from one shared set of weight constants. This screen should do the same, so all weights come from one place, while keeping exactly the weights it has today.

AccountFieldContent renders four Text composables, all in bodyLarge with onBackground colour. The title uses androidx.compose.ui.text.font.FontWeight.W600. The description, the "$label $value" line and the caption (which takes weight(1f) inside the Row) use W400. The other composables being changed at the same time, such as the payment section, the product status label, the order item and the QR code button, already point at o3.e0_2. In them, W600 maps to g and W500 to f. So I use o3.e0_2.g for the title and o3.e0_2.e for the other three. The name e0_2 is unclear, but following the same mapping keeps every screen consistent. I would rather not invent a local alias, which would only be a second source of truth.

Only fontWeight changes here. Style, colour, modifiers and the joined-with-one-space label behaviour stay as they are. I reference the constants by full path, as the payment section does, so the imports don't need to change. Before relying on the mapping, I still want to confirm that g and e really resolve to weights 600 and 400. A screenshot or semantics test should check that the title renders bolder than the three regular lines and that all four keep the same weights as before.